When a touch gesture on the place list is cancelled, for example because a parent view takes over the scroll or the window loses focus, the pending long-press still fires. The user then sees a long-press action on an item they never held down. A cancelled gesture should act like a released one: no long-press should follow it.

PlaceLongPressListener arms a delayed message on the handler at down time: the message fires at the event's down time plus longPressTimeout. Both touch paths, onInterceptTouchEvent and the other handler, dispatch on event.getAction(). Action 0 arms the message, 1 goes to handleUp and 2 goes to handleMove, which drops the message once movement passes the slop. Every other action, including 3 (cancel), falls through and is ignored. So after a cancel, message 1 stays queued and the long-press still fires.

The fix is for both dispatchers to treat action 3 by calling handler.removeMessages(1). I will not route cancel through handleUp. That method probably does up-specific work, such as a click or release handling, which a cancelled gesture should not trigger. I just need to drop the message. I will also update the comments on the down handler and on the action list so they name cancel.

A test should send down then cancel through each path, advance the clock past the timeout, and check that no long-press fires. It should also check that down followed by waiting still fires, so the normal case is not broken.